When StartApp starts the app at "setup" or "main" through the start.at property, it does not reliably land on that screen. The application decides where to go before the setup-completed state is written, so the launch can follow a stale decision. Starting at a chosen screen should open that screen.

StartApp reads start.at, grants the required permissions for "setup" or "main", and writes SETUP_COMPLETED into the internal data store. It then launches the splash and follows the next started activity. The application's kernel has probably already run at startup, before permissions and that flag existed, so its last decision is likely the permissions screen rather than setup or main. StartTest already handles this with a private helper that reruns the kernel, the way the permissions screen does once permissions are granted. That helper only waits until the result is anything other than PermissionsActivity.

I'll move the helper to top level next to nextStarted so both tests can use it. It will take the app and the expected screen, and it will wait until lastOpened is exactly that screen. A plain "not permissions" check could pass on the wrong destination. StartApp calls it with SetupActivity for "setup" and MainActivity for "main", and only after the data store edit. StartTest passes SetupActivity. Other start.at values stay untouched. waitUntil's own limits apply if the kernel never reaches the expected screen.